The item model for courier prices keeps origin and destination ids that nothing reads, so the international results screen converts its ids to strings only to hand them over. That screen also has its own copy of the share text, which has to be kept in step with the domestic screen's copy by hand. I want both result screens to share an item with the same text, built in one place, and the item to keep only the route data the screens actually use.

Right now every OngkirItem stores asalId and tujuanId next to the readable asal and tujuan names. The international screen builds each item from a Cost, passing String.valueOf(idAsal) and String.valueOf(idTujuan) along with the names. As far as I can tell nothing reads those two fields back, and the domestic screen saves reports using its own ids. I still need to search the project for any getter or use of asalId or tujuanId before I drop the fields. The international onShareClicked also rebuilds the whole message, Intent and chooser, which is the same as what OngkirHasilActivity does.

I remove the two fields and the two parameters from the private constructor. The international constructor then takes only asal and tujuan. For the domestic constructor, built from Costs, I keep the signature and ignore the ids, so its call sites don't need to change, and I explain that in the class comment. I could trim that constructor too, but that touches the domestic screen for no gain.

For sharing, I make the body of OngkirHasilActivity.onShareClicked a public static method that takes an Activity, the list and a position. It calls startActivity and getString on that Activity. Both screens then call it. The international activity no longer needs the Intent and CurrencyFormatter imports, and OngkirHasilActivity needs android.app.Activity. The per-kilogram Harga still divides biaya by berat, so a berat of 0 still gives an infinite value, and I leave that as it is.

A test should check that an international item keeps its service, cost, asal and tujuan. It should also check that both screens produce the same share text for the same item.